ResultActivity has picked up small pieces of dead or redundant code that make it harder to read and trigger static-analysis warnings. It calls methods whose return values are thrown away, keeps a null check on a string literal that can never be null, wraps a condition in extra parentheses, and stores a decoded bitmap in a throwaway local. I want this cleaned up so the activity reads plainly and the warnings go away. The screen must behave exactly as it does today.

Several statements in ResultActivity do nothing. In the barcode-handling block, bundle.getFloat("barcode_scaled_factor") is called and its value is dropped. On every resume with a history item, resultHandler.getDisplayContents() is called right after makeResultIntent and that result is dropped too. The share method guards putExtra(Intent.EXTRA_SUBJECT, "Share") with a check that "Share" is not null, which is always true. The back-key check has a redundant pair of parentheses. The local myLogo exists only to be passed straight to setImageBitmap.

The fix is to delete the two discarded calls, drop the always-true guard and keep the putExtra, remove the extra parentheses, and inline the decodeFile call into setImageBitmap. The one thing to check first is whether getDisplayContents has side effects the history path relies on, such as caching or lazy setup. Its name suggests a plain getter, but I'll look at the ResultHandler subclasses before removing the call. Bundle.getFloat only reads a value, so dropping it is harmless. Inlining the bitmap changes nothing, because a null from decodeFile was already passed through to setImageBitmap before.

Nothing else needs to change. Tests should confirm the observable behaviour stays the same. The scanned barcode image still shows. The picked-file image still loads with inSampleSize 3. The back key still dismisses mPopWindow. The share intent still carries the text and the "Share" subject. Opening a history item still fills contents_text from getDisplayAndDetails.